The booking object transformers, this POSTAUTO_6 variant among them, get each nested transformer and cast it to a parameterized transformer type such as a transformer of HCIOperatorShare or HCIFarePrice before calling transform. These are unchecked generic casts. They clutter the build with warnings and hide the one cast that matters. I want the nested transforms for CLD items, FP, PRC, SV and TV to compile without unchecked casts. The runtime behaviour must not change. Null results must still be skipped for CLD items and assigned as they are for the single fields. Every booking object transformer variant should follow the same pattern.

At the moment, each nested field of HCIBookingObj goes through the same steps. The code calls getTransformerFor with the runtime class of the source value and the target variant's version and extension. It casts the returned transformer to HCITransformer of the expected element type, then calls transform with the source and target variants and the two flags. For CLD the code loops over either getItem() or getCLDItem(), depending on isSetItem(), and adds each non-null result to cld.getCLDItem(). FP, PRC, SV and TV are passed straight to their setters, so a null result leaves that field null.

The problem is the cast on the transformer itself. Because of erasure, casting to HCITransformer<HCIOperatorShare> cannot be checked at runtime, so the compiler flags it as unchecked. Probably getTransformerFor returns a transformer whose type parameter is not tied to the class argument, which is why every call site needs this cast. The cast promises something about the generic type that nothing verifies. The real type check only happens when the erased return value of transform is assigned to a typed variable or passed to a typed setter.

I will move the cast from the transformer to the value it returns. I call transform on whatever getTransformerFor gives back and cast the result to HCIOperatorShare, HCIFareProperties, HCIFarePrice, HCISpatialFareValidity or HCITemporalFareValidity. That is an ordinary checked reference cast, so the warning goes away. It also puts the check in the source where it actually happens at runtime. The code offers another route: keep the generic cast and add @SuppressWarnings("unchecked"). That would only hide the problem, and it would have to be repeated in every variant. Changing the signature of getTransformerFor would spread further than this cleanup needs, so I leave it alone.

Behaviour should stay the same. As far as I can tell, the erased call already ended in a checkcast to the element type, so a wrong transformer fails in the same place with a ClassCastException as before. A null result casts cleanly to any reference type, so the `item != null` filter on CLD entries still drops nulls, and a null from the FP, PRC, SV or TV transformer is still assigned as null. Neither the isSet guards nor the choice between getItem() and getCLDItem() is touched.

The same pattern appears in the sibling booking object transformers, for example V1_16, V1_15POSTAUTO_9 and V1_16EOS_1. They need the same rewrite in their CLD loops and their FP, PRC, SV and TV assignments, including the TV branches further down. Otherwise the warnings just move elsewhere. Other transformer families probably use the same idiom, and I still need to search for any remaining casts to HCITransformer<...>.

A test should pin down that the output is unchanged. It should cover a booking object with CLD entries on each branch, where a nested transformer returning null leads to a shorter list. It should check that FP, PRC, SV and TV are copied when set, that a null nested result leaves the field null, and that unset fields are left alone. It is also worth compiling these classes with unchecked lint turned on and confirming that they no longer produce warnings.